Several workout fragments cast their host activity to ActionMainActivity just to call onBackPressed() or finish(), and one does it for a null check. These casts add noise and tie simple navigation to one host class. Navigation should use the plain activity wherever no ActionMainActivity-specific behaviour is needed.

In ActionDetailsFragment the banner check writes ((ActionMainActivity) getActivity()) != null. The cast has no effect on a null test, so a plain getActivity() != null is enough. The cast stays only where isBannerLoaded() and attachSecondaryAd() need it. onClose() casts only to call onBackPressed(), which every Activity has. ActionRestFragment's leaveRest() and onSkip() and ActionCompleteFragment's three finish() calls follow the same pattern. I'll drop the cast in all of them so that navigation works on the base Activity. That lets these fragments run under a different host for navigation.

Behaviour stays the same. When the host is ActionMainActivity, its own onBackPressed override is still called through virtual dispatch. Removing the cast does not add a null check, though. onClose, leaveRest, onSkip and the finish() paths still throw if the fragment is detached, as they do now. A test should show that the back, skip and complete flows close or pop the same way as before.